The contact-account dialog shown before a love card is sent does not build against the current common and user modules. It imports a toast helper from an outside library while also calling ToastUtils2, which it never imports. It reads contacts through a UserManager accessor that the rest of the live module no longer uses. Its server-error callback and destroy override have signatures that do not match what they are meant to override. The dialog should compile and keep exactly its current validation, submission and counting behaviour, with every message shown through the project's own toast helper.

Right now SocialAccountDialog mixes two toast paths. The submit checks and the server-error callback call ToastUtils2.show3. The three format-validation tips in the WhatsApp, QQ and WeChat branches call ToastUtils.show from lib.toast.utils. The only toast import is the lib.toast one, so the ToastUtils2 calls have nothing to resolve against. The fix is to import com.zendenix.common.utils.ToastUtils2 in place of the lib.toast import and send all three validation tips through show3. The message strings stay the same localized resources: personal_whatsapp_enter_tip, personal_qq_enter_tip and personal_wechat_enter_tip. Whether show3 looks different from the old helper on screen still needs a look, but it is already what this dialog uses for its other messages.

The second problem is the user accessor. Every read and write of the contact fields goes through UserManager.getInstance().getUserInfo(). This covers getWa, getQQ and getWx in submitAccount, and setQq, setWx and setWa in onSuccess. AnchorFuncView, which decides whether the card button shows at all, is moving to getUser() in the same pass. This dialog has to read from the same object, or the card button and this dialog could disagree about whether a contact is set. I will switch all six call sites to getUser() instead of adding a shim that keeps getUserInfo alive. A shim would leave two names for one thing.

Third, onServerError is declared with a parameter type whose name is unclear and does not match any retrofit2 type. The callback it overrides probably takes retrofit2.Response, so that is the type I will use. The @Override annotation will then confirm that the method really overrides the callback. Otherwise the @Override annotation would stop the module from compiling, so a server error could never silently reach the base implementation. The same goes for the override named K(), which only calls super. It should be onDestroy(), matching what LiveClassDialog and LoveCardDialog are doing. The method body stays empty beyond the super call.

I am deliberately not touching the counting logic, even though its comments describe subtle ordering. A failed WhatsApp check still resets pendingCount to 0 and waValid to false. A failed QQ or WeChat format check only shows the tip and returns, keeping the earlier values. In onSuccess, done is set only after the submit check. The server-error path still decrements and submits only under its existing condition. In submitAccount, dismiss() still runs before the activity call. This change is about resolving names and signatures, and mixing in behaviour changes would make it harder to check.

One edge case is that getUser() may return null before login, just as getUserInfo() could. Nothing here adds a guard, so this depends on the dialog only opening for a logged-in anchor, as it does today. The other is the language branch: for "en" only the WhatsApp field is checked, and otherwise accountType "0" checks QQ and "1" checks WeChat. That stays as it is.

Tests should pin down a few things. An invalid WhatsApp number shows the WhatsApp tip and zeroes the pending count. An invalid QQ or WeChat value shows its tip without changing the count. A successful update writes the value onto the object returned by getUser(), so a following submitAccount sees it. A server error decrements the count and shows the server message. Beyond that, the module has to compile.